The live player presenter's field names no longer match what they hold. `currentGroup` holds the playing Channel, `loader` is the overlay controller that owns the channel list presenter, and `ticker` is the control panel. Anyone reading the EPG overlay, channel view holder or tests has to translate these names in their head. The fields should be named after what they actually are, and behaviour should not change at all.

In the EPG overlay, `selectNextDay` and `selectPreviousDay` read `host.currentGroup` into a local typed `Channel`. Closing or reopening the overlay goes through `host.loader.listPresenter` to lock, unlock, collapse or expand the channel list. The name `currentGroup` is plainly wrong, since it holds a `Channel`, and `loader` says nothing about an overlay controller. Worse, `currentChannel` is currently the `ChannelItem`. Once the presenter's fields become `currentChannel`/`currentItem`, `overlayController`, `controlPanel` and so on, every reader has to follow, including this overlay.

This is a mechanical rename and nothing else. The record/time-shift category logic, the `wideLayout && scrollPending` condition and the `indexOf` selection stay exactly as they are. The one trap is that `currentChannel` changes meaning rather than disappearing. Any remaining reader that expected the `ChannelItem` would still compile wherever the types line up loosely, so I need to check each old `currentChannel` use and move it to `currentItem`. The view holder, the tests and the presenter's `PlayRequest` constructor parameters change along with this. The existing activity tests should keep passing once only their field accesses are updated: zapping lands on `sport1`, the favourites group gains the channel, and the panel's EPG texts and logo tag match.